Several things in play and menu flow are wrong. When the boy catches a gift, the game crashes while it checks the same gift against the girl. After returning to the main menu, the sound entry does not reflect whether sound is actually on. Every finished level lands on the same end screen, so the last level never shows game over. A round that reaches 1000 points skips straight on instead of rewarding the players with a bonus question. I want these fixed so that a full game plays through correctly and the automated play and menu tests can drive it.

In updateFalling, each live item is first checked against the boy with catchByA and then against the girl with catchByB. Both calls take the gift's width, which is read from giftImages indexed by items[index].giftIndex. catchByA frees the slot when it scores a catch, setting giftIndex to -1. The second width lookup then indexes giftImages at -1 and throws. The fix is to read the width once, into a local, before either catch runs, and pass it to both calls. I prefer that over guarding the second call on giftIndex, because catchAt already returns 0 for a freed slot, so the girl's check naturally does nothing. A test should have the boy jump into a gift and then tick once more, checking that the score changes and nothing throws. It should also cover the reverse, where the girl catches and the boy misses.

backToMenu reloads screen 0 but never tells the renderer the current sound state, so the menu label can be stale. I'll call renderer.setSoundLabel(soundOn) right after loadScreen(0). The order matters, because loading the screen probably resets the items.

gameOver always sets screenState to 16. Per the intended flow, 16 is the level-over screen and 14 is game over. Levels before 4 should stay on 16, and the last level should go to 14, so the choice is level < 4. I still need to check that level 4 really is the final level wherever levels advance.

In handleFallingKey, a total of scoreA + scoreB under 1000 still ends the round. At or above that, the code currently jumps to nextQuestion. Instead, the round should pose a bonus question: pick answerIndex as Math.abs(random.nextInt() % 8), reset inputState to 0, call renderer.loadQuestion, and enter screenState 6. The answer handling then leads on to nextQuestion. The abs keeps the index at 0 to 7 even for negative random values.

The renderer's fields are also renamed, with graphics becoming GX and selected becoming menuSelection. So paint, confirmChoice and confirmMenu must use the new names, and the renderer must change to match. The menu tests read menuSelection directly and expect it to wrap from 0 to 6 when moving up.